Many view classes read MediaHelper.sessionCount into local variables that are never used afterwards. The names of these locals are often misleading, such as backgroundColor or tempColor. They make the code harder to read and give IDE warnings. These dead reads should be cleaned up across the project without any change in behaviour.

In this CustomView there are three places that copy MediaHelper.sessionCount into an unused local. Two sit in the constructor and in the parameter setup, named backgroundColor and tempColor. The third is in the touch handling that snaps startX to the grid. None of these values is read again. The names suggest colour logic that does not exist, which misleads anyone reading the snapping or scaling code. The same pattern shows up under many names in the other views, listeners, adapters and libGDX screens: sessionCount, sesCnt, stroke, delay, duration and others. So I am treating this as one sweep across the project rather than a fix to a single file.

I am dropping the statements outright instead of renaming them or wiring them into something. Nothing consumes them, and inventing a use would add behaviour. The one question is whether reading MediaHelper.sessionCount has any side effect, such as triggering static initialisation. A plain static field read looks harmless, but I should still check its declaration. There is no new logic to test. A build with no new unused-variable warnings, plus unchanged grid snapping and layout, is the check.